The MIDlet's two static fields have misleading names. `game` holds the GameCanvas and `assets` holds the GameScreen, so callers, tests included, read as if they touch something else. Rename them to match what they hold, so the lifecycle code and the tests that drive the canvas and screen are clear to read.

Right now cMIDlet keeps the GameCanvas in a static field called `game` and the GameScreen in a public static field called `assets`. Neither name fits. `game` clashes in meaning with the separate `Game` class, whose `Game.started` and `Game.exitCode` are read in these same methods. `assets` suggests a resource store, not the screen that paints. startApp, pauseApp and destroyApp all go through `game`: setting the display, starting the thread, and calling showNotify/hideNotify. I'm renaming them to `canvas` and `screen`, which is what they are. I'm not wrapping them in accessors, because tests reach them directly and the whole point is readability.

This is part of a wider naming cleanup. Other misnamed fields in other classes are changing alongside it, for example `mapView` becoming `hud` and `soundPlayer` becoming `story`. Every reference needs updating. In this file that means the constructor and the three lifecycle methods. In the test support and test classes it means `cMIDlet.game.keyPressed`/`keyReleased`/`hideNotify`/`showNotify` and `cMIDlet.assets.paint`. Behavior must not change, so the existing tests should pass unchanged apart from the new names.